The flight search form's data binding class does not build or plug into the standard data binding runtime. Its overrides have unclear short names, and its observable field type, value reads, text setter and switch listener wrapper are equally cryptic. Its constructor also runs statements before the super call. I want it written against the real androidx data binding API, with the framework's proper method names and signatures, so that it compiles and the generated-style lifecycle works. The form's four text views and one-way switch should still bind as they do now. The other binding classes are being brought in line the same way.

Right now FlightSearchBinding overrides methods named c0, e0, h0, l0 and o, and calls j0 and k. Its four observable text fields are typed as l_2 and read through a bare field b. Text goes through y3.d_2.b, and the switch's check listener is wrapped in new y3.a_2. The logic is recognisable: c0 reports pending dirty flags, e0 sets the flags to 0x40 and asks for a rebind, h0 maps a local field id to a dirty bit, l0 stores the view model and sets 0x20, and o is the executeBindings pass keyed off masks like 0x61, 0x64, 0x68 and 0x70. Because none of these names match ViewDataBinding, the @Override annotations cannot line up with the androidx base class.

The constructor has a second, independent problem. It calls mapBindings and casts three entries into locals before invoking super, which Java rejects. The clean fix, already used in the sibling bindings, is a public constructor that delegates with this(...) to a private constructor taking the Object[] bindings array. That private constructor then passes the casts straight into super. I prefer this over a static helper, because it keeps the mapBindings call inline and matches how CalendarAccountItemBinding and SplashBinding are shaped.

For the renames I map c0 to hasPendingBindings, e0 to invalidateAll, j0 to requestRebind, and o to executeBindings. h0 has to become onFieldChange, with the framework's parameter order of local field id, then the object, then the field id. The body only compares the two ints, so swapping their positions in the signature is enough, but I need to keep each one matched to its right meaning. l0 becomes setVariable taking Object rather than BaseViewModel, and the cast to FlightSearchViewModel stays inside. I replace the bare k() with notifyPropertyChanged(1), using the same index the variable is set under. The l_2 type becomes ObservableField, and every .b read becomes get(). Reading isOneWay through get() on the ObservableBoolean keeps the null-means-false default.

For the adapters, TextViewBindingAdapter.setText takes the place of y3.d_2.b for origin, destination, departure date and return date. CompoundButtonBindingAdapter.setListeners(button, null, listener) takes the place of the wrapper on the switch. The null-listener branch still clears the listener directly. I should check that the listener passed there is really an InverseBindingListener. It probably is, since the old wrapper took it alone, but I'll verify against the field's declared type.

The constructor still ends by calling invalidateAll, so the first executeBindings sees only bit 0x40. That bit falls inside every mask, so all fields are filled and all click listeners are attached, just as before. The comment above that call still names o(); I may reword it while I'm here. Other binding classes such as CalendarAccountItemBinding, IconTextItemBinding and SplashBinding get the same renames in step. The base class FlightSearchBindingBase may need a look to confirm its constructor signature fits the super call with the Button, FrameLayout, four TextViews and Toolbar.

A test should pin down several things. After construction hasPendingBindings returns true. setVariable(1, viewModel) returns true, and any other index returns false. onFieldChange for local ids 0 through 4, with field id 0, sets bits 0x1, 0x2, 0x4, 0x8 and 0x10 respectively and returns true. After executeBindings each text view shows its ObservableField value, a null field gives empty text, and toggling the switch writes back through the inverse listener.